The branch of ManageAddressEditActivity's setup that reads intent extras is cluttered with casts that do nothing: an int cast on getInt and String casts on getString. Please tidy those reads so they are easier to follow, with no change in behaviour.

When there is no saved state, the activity reads what, locationId, lat and lon from getIntent().getExtras(). Each call is wrapped in a cast to the type the getter already returns. getInt gives an int, and the two-argument getString gives a String, so the casts change nothing. The name, province and other fields right below are read the same way with no casts at all. Dropping the four casts makes the whole block consistent. The defaults stay as they are: 0 for mode, and "0" for locationId, lat and lon.

This is only a clean-up. The comment above the branch notes that opening this screen without intent extras throws here, and that stays true, because getExtras() can return null. Guarding against it would change behaviour, so I'm not doing that now. No other file needs to change. A test only has to confirm that launching with these extras still fills in the same field values.